The message controller no longer builds. It still calls helper methods and flags by names that the rest of the project no longer offers: the API client calls, the notification fetch, the foreground and top-activity checks, the profile lookup, the notification setting, the toast helper, the older-date check, the upload callback type and the contacts screen flag. I want it calling the names the project uses now. Message polling, read receipts, file sending, notifications and time labels should behave exactly as they do today. Until this is fixed, chat messaging cannot ship at all.

Today this controller talks to the server through static calls on ApiClient: getMessagesSince, pollMessages, uploadFile, postAction and sendMessage. It reaches other parts of the app through names such as RequestEngine.fetchNotifications, AppInfo.isAppOnForeground, SocialController.getUserProfile, AccountManager.isNotifyEnabled, ToastUtils.show, DateUtils.isBeforeYesterday and ContactsActivity.isActive. These names have drifted from the collaborators they call, so the file does not compile. The sibling FeedbackController is being moved the same way, onto requestManager, AppInfo.isPackageOnTop and DateUtils.isEarlier, which tells me which names are current.

The fix is to point every call at the name its collaborator exposes now, with the same arguments and the same listener objects. Fetching since a timestamp becomes requestManager.readMsg. Polling for unread messages becomes requestManager.msgUnread. The read receipt becomes requestManager.rec, still with "Message", "read" and the message id. Sending a message entity becomes requestManager.upload. The feature-gated notification sync becomes eduSystemMessage on RequestEngine. The profile lookup becomes loadProfileView, the notification setting becomes isNotificationEnabled, the foreground package check becomes isPackageOnTop, and the contacts screen flag becomes isVisible. requestManager is probably a field this controller inherits from JsonControllerBase, since FeedbackController uses it the same way, but I still need to check that. I could instead add old-name wrappers on ApiClient and leave this file alone. That would keep two vocabularies alive for the same server calls, and the other controllers are already dropping them, so I change the call sites.

Some mappings need care. uploadFile keeps its public name, but its callback parameter changes from DownloadTask2.Callback to DownloadTask2.DownloadListener, and it now delegates to requestManager.download. The method name there is unclear next to an upload, but the argument list matches: local path, table and callback. Every caller of uploadFile has to pass the listener type now, so I need to find and update them. The corrupted-file message moves to ToastUtils.showShortCustomText. That is probably a short toast, and I should confirm it doesn't show a different duration or style from before.

None of the surrounding logic moves. syncMessages still runs only when the uid is above zero and still resets lastFetchTime to 0 first. syncFromServer still depends on ClassManager.isFeatureEnabled. The due check still treats a lastFetchTime of 0 as nothing due. dispatchNotification still requires both the setting and a non-null entity. The time-label branch still uses the "yy年MM月dd日 HH:mm" format and the 120L gap. The top-activity check still compares against the hard-coded MsgActivity class name.

The main risk is semantic rather than compile-time. isVisible and isActive may flip at different lifecycle points. isEarlier need not mean "before yesterday" rather than just "before today", because the yesterday branch runs first and should catch those dates. If isEarlier is wider, nothing breaks here, because of the branch order. I'll read both helpers anyway, to make sure they match the old meaning.

Tests should pin that fetchMessagesSince forwards its timestamp unchanged, and that syncMessages does nothing without a logged-in uid and resets the fetch time when it runs. They should check that no notification is dispatched when the setting is off or the entity is null, and that the read receipt carries the module, action and id. A date two or more days back should get the full year-month-day label, and yesterday's date should still get "昨天". A compile of every uploadFile caller against the new listener type closes the change.